Images in media statuses sometimes fail to show, or show the wrong picture, when stepping through a contact's statuses. Each media status should reliably display its own image file so that playback shows what was actually posted.

When the status at `position` is a `MediaMessage`, the fragment sets the caption, hands the `ImageView` a file URI built from `meta.file` via `setImageURI`, and makes the view visible. Text-only statuses hide it. `setImageURI` probably skips reloading when the URI equals the one already set, and opens the file through a content resolver, failing quietly if that goes wrong. Either way the view can keep a stale drawable or show nothing.

I plan to decode the file myself with `BitmapFactory.decodeFile` on `meta.file.getPath()` and pass the result to `setImageBitmap`. That replaces the image on every call, with no URI comparison and no resolver. The `Uri` import is then unused, so I swap it for `BitmapFactory`. One edge case: `decodeFile` returns null for a missing or unreadable file, which leaves the view visible but empty. Decoding also still runs on the main thread, as before. A test should step through several media statuses and confirm each one shows its own image.